ToolbarActionBar drives its Toolbar through method names such as k(), j(), c(), o(), m(), d() and a(...), and posts menu updates through a local ViewUtils helper. Those names are unclear and do not match the public Toolbar API the class is meant to work with. Against the support-library Toolbar the class probably cannot be built or exercised, so it cannot be tested with a real Toolbar. It should drive the standard support Toolbar through its public methods, with the same behaviour for opening, closing and collapsing the menu, and the same deferred menu invalidation.

Today every interaction with the toolbar goes through short method names whose meaning shows only from context. openOptionsMenu returns toolbar.k(), and closeOptionsMenu returns toolbar.o(). collapseActionView checks toolbar.j() and then calls toolbar.c(). getMenu wires the callbacks with toolbar.a(menuCallback, modeCallback). The menu callback asks toolbar.m() whether to report the panel closed, and closing the menu calls toolbar.d(). invalidateOptionsMenu removes updateMenuRunnable and reposts it through ViewUtils.postOnAnimation. One comment even has to explain the behaviour in terms of "toolbar.m()".

These names have to match the public API of android.support.v7.widget.Toolbar. That class offers showOverflowMenu, hideOverflowMenu, hasExpandedActionView, collapseActionView, setMenuCallbacks, isOverflowMenuShowing and dismissPopupMenus. From how each call is used, I can match them one to one: k opens, o hides, j/c check and collapse the expanded action view, a sets the callbacks, m tests whether the overflow is showing, and d dismisses popups. For posting on the next animation frame, ViewCompat.postOnAnimation from support v4 does the job, so the local ViewUtils call is not needed. The neighbouring ScrimFrameLayout work is moving the same way, towards ViewCompat, ThemeEnforcement and R.styleable.

I am renaming only the calls and keeping the control flow exactly as it is. collapseActionView still returns false unless an action view is expanded. The removeCallbacks-then-post order still keeps a single pending update when invalidations repeat. The panel-closed branch still keys on the overflow state. I am rewriting that comment in plain words so it no longer names a method. The casts to ToolbarWidgetWrapper stay as they are. Cleaning them up would be a separate change and would make this one harder to review. I am also bringing in MenuBuilder and MenuPresenter from the v7 menu package. I expect the callback classes to need them once they are typed against the library's Callback interfaces, but that part of the file still needs a check.

I still need to check a few other places. Any other caller of ViewUtils.postOnAnimation, and the other places that call the short names on Toolbar, such as ToolbarWidgetWrapper itself, probably need the same renaming. Otherwise the build stays mixed. The MenuCallback and MenuModeCallback types must really satisfy what setMenuCallbacks expects.

For tests, a Robolectric test can build a real support Toolbar in an AppCompat-themed context and construct ToolbarActionBar with an Activity as the window callback. It should check that the title passes through and that setWindowTitle updates it. It should check that setDisplayHomeAsUpEnabled(true) produces the expected display options. It should check that dispatchMenuVisibilityChanged notifies listeners only on real changes, so true, true, false is heard as true, false. Beyond that, it is worth checking that collapseActionView returns false when nothing is expanded and that getMenu returns the toolbar's menu after the callbacks are set.